The file manager's operation executors do not agree on the shape of the shared operation types, so the module does not build. Each executor names the progress fields, the request id, the success payload and the error message text differently, and none of those names match the domain types. The document bulk executor, for copy/move and similar batch work, is one of the callers that lags. It should speak the same vocabulary as the domain model and the other executors. It also should not be part of the SDK's public surface, since callers reach it only through the bulk-executor interface.

The bulk executor reports progress by emitting MSFileOperationState.Running with an MSFileOperationProgress. Today it fills that progress with completedBytes, completedCount, totalCount and currentItemName. It ends with Succeeded(request.id, resultingItems = completed). When a failure follows some successful items, it wraps the error as PARTIAL_SUCCESS and passes internalMessage through. The same name feeds the RuntimeException message in OperationFailure. The other executors use yet other names, such as bytesProcessed, currentItemIndex, currentSourceName, completedItems and currentName. So the progress, state and error types have clearly been settled on one vocabulary that these call sites never caught up with. MSFileManagerError now carries message, not internalMessage. The two safe-write executors move to processedBytes, processedItems, totalItems, currentFileName and id.

I rename the arguments at every call site to processedBytes, totalBytes, processedItems, totalItems and currentFileName. The success payload becomes results, and the error text becomes message. Another option is to keep deprecated aliases on the domain classes, but these are data classes used with named arguments, and the aim is one consistent vocabulary. Aliases would only keep the drift alive. The meaning of each value stays exactly as it is. The first loop still reports index + 1 items processed with totalBytes null. The per-chunk update in the copy loop still reports index, because the current source is not yet finished. The update after each source completes reports index + 1. The partial-success wrapping still runs only when completed is non-empty and the code is not already PARTIAL_SUCCESS, and it still carries the original message and cause.

I also make the class internal. It implements MSBulkFileOperationExecutor and takes an MSSimpleStorageAdapter, so exposing the concrete class only widens the public API. Wiring inside the module is unaffected. I still need to check that nothing outside the module, sample code for instance, constructs it directly. I haven't confirmed that Succeeded's list parameter is really named results. The safe-write executors pass a single item as result, so Succeeded probably has both fields, and I should look at the declaration before relying on that.

A test should collect a bulk operation over two or three targets and assert the processedItems sequence and currentFileName for each item. A copy test should show processedBytes rising toward totalBytes. A forced failure after one success should produce PARTIAL_SUCCESS with the original message preserved. The OperationFailure message should equal error.message, which may be null.